In the house lookup, the database handle is named `hQueryDb`, an unclear name that gives readers no hint of what it holds. The same name is reused across the other astro query classes. It should get a plain, descriptive name so these query helpers are easier to read. Behaviour must stay exactly the same.

In `HouseQuery.findHouse` the handle returned by `DatabaseManager.getInstance().getAstroDatabase(context)` is stored in `hQueryDb`, and that variable is used only for the "houses" query. The query keeps rows with `epoch < ` the given value, orders them by `ABS(epoch - ` the given value `)` and limits the result to 1. The variable name suggests something house-specific, yet the distance, perigee, node and moon-phase queries carry the same name. In `MoonPhaseQuery` it sits next to helper parameters that are already called `db`. I'll rename it to `db` here and in those sibling classes, so every method matches `findNextPhase(SQLiteDatabase db, ...)`.

This is a purely local rename. The query strings, columns, ordering, limit and cursor handling all stay as they are, so results do not change. No new test is needed. Existing tests of `findHouse` should still pin down the latest row strictly before the epoch. Beyond that, a compile check is enough.